The full-screen video dialog does not work against the real AndroidX fragment and ExoPlayer libraries. Its lifecycle overrides, its argument setup and its context lookups use short method names that are unclear and do not match the DialogFragment API, so the framework probably never calls them. It also gets its player from an app-local provider and looks up the full-screen button by an id that likely no longer matches the layout. Opening a video full screen should show the dialog, start playback on a player and switch the button icon correctly, in step with the base dialog class.

Right now the fragment's newInstance stores the adapter position under "video_adapter_position", then hands the bundle to D1. Its overrides are named T1, X0 and Y0, and it gets a context through G() and z(). None of these are DialogFragment methods. Each super call only resolves because the base class FullScreenDialogFragment uses the same unclear names. Y0 creates a player through PlayerProvider.with(G()).getCreator(), but only when playerView has none. updateFullScreenIcon caches the button found by R.id.btn_fullScreen. R isn't imported from the app package.

The base class is being moved to the real names, so this subclass has to move in the same step. I'm renaming the overrides to onViewCreated and onViewStateRestored and the override of dismiss to dismiss itself. D1 becomes setArguments, G() becomes getContext() and z() becomes getActivity(). The javadoc that says the base class reads the position back in y0 should say onCreate, and that base class method still needs a look to confirm it. I'm keeping the order that matters in onViewStateRestored. The base version sets fullScreenView as the dialog content and flips the icon to full screen. After that, this class creates a player only if the view lacks one, then starts playback and binds the controller to that same player. That null check stays, so a player carried over from the list is reused and no second one is created.

For the player itself, I'm switching from the local PlayerProvider to ToroExo.with(getContext()).getDefaultCreator().createPlayer(). The list fragments already build on toro's Container, so using toro's shared creator keeps one source of players. Keeping a separate provider would mean two creators with possibly different settings. The button id changes to go_full_screen, and I'm importing com.lorlevex.news.R. The id probably has to match the controller layout, which I still need to check. The two drawables stay as numeric resource ids. I'm leaving them as they are, since changing them isn't needed for this.

A test should open the dialog for a given adapter position and check a few things. The position should arrive through the arguments. onViewStateRestored should run after the view is attached. If no player existed, exactly one should be created. The button should show the full-screen icon while open and the other icon on exit, and the listener should receive the view before it is cleared.